The parcel creator for a barcode's driver licence data does not compile. It refers to the licence type as `Barcode$DriverLicense`, both in its import and in its code, and that name does not resolve to the nested licence type inside `Barcode`. The sibling creators for person name, email, calendar event and contact info have the same problem. This creator should name the type as Java source expects, so it builds again and still reads and writes licences exactly as it does today.

The creator currently imports `Barcode$DriverLicense` and uses that name in three places: the parameter of `writeDriverLicense`, the fifteen-argument constructor call in `createFromParcel`, and the array created in `newArray`. The dollar sign is a legal identifier character, so the compiler looks for a top-level class with that exact name. The licence type is a member of `Barcode`, so that lookup fails and the file cannot build. The fix is to import `Barcode` itself and write `Barcode.DriverLicense` wherever the type appears.

I could instead import the nested type directly and use the bare name `DriverLicense`. I prefer qualifying through the outer class. It makes clear that the type belongs to `Barcode`, and it lets each sibling creator rely on a single import even when it touches several nested types. The contact-info creator, for example, needs five, so the qualified form works the same way across every creator I am fixing.

Nothing about the wire format should move. The tag numbers, the order of the fifteen constructor arguments and the overread check all stay exactly as they are; only the type references change. The class comment also names the type, so I'll update it to match.

Other creators in the package use the dollar form too, and I still need to search for any remaining references. The compiler is the first check. Beyond that, a useful test writes a licence with distinct values in all fifteen fields, reads it back and confirms each field lands in the right slot, since the string parameters would accept a misordering silently. It should also check that `newArray` returns a licence array of the requested size.